The start command runs the app under Robolectric and always forces native graphics so it can draw each screen it reaches into PNG files under target/. Native graphics only loads on Linux x86_64, so on other machines the command cannot run at all. The command should work everywhere, still printing each screen it reaches, and draw PNGs only when native graphics is selected through the robolectric.graphicsMode property.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, and launch calls draw(activity, ...) for every screen it shows. Robolectric's native graphics only loads on Linux x86_64, so pinning the mode in an annotation makes the whole start command depend on that platform. That is too strict for something whose main job is to boot the app from its launcher activity, grant storage as a user tapping Allow would, and print the screen name. The PNG is a bonus, not the point. So I am dropping the annotation and its import, and letting the robolectric.graphicsMode system property choose the mode.

I read that property once into a static NATIVE flag, comparing with "NATIVE".equals so a missing property means false. In launch, the println of the screen name still always runs when show is true, but draw runs only when NATIVE is set, because drawing under the default mode probably fails or gives nothing useful. In start(), when not native, I print a short note saying no PNG is drawn and that native graphics loads on Linux x86_64, so nobody thinks a file went missing. The class comment needs updating too. A test should check that without the property the screen name is still printed and no file is written to target/, and that with NATIVE set the PNG does appear.